The static helper `calculateAb` on both `DexTransmitterInfo` and `TransmitterInfo` has an unclear name. It actually returns the time when the transmitter hardware is too old to receive any more sessions. Callers and readers should be able to see that purpose from the name, and the doc comments that mention it should match.

`DexTransmitterInfo.calculateAb` is a static wrapper. It reads the argument's private `m_transmitterInfo` and passes it to `TransmitterInfo.calculateAb`. If the argument is null, a NullPointerException is thrown before the inner call. The inner method returns `SystemTime.Unknown` when details are unavailable. Otherwise it returns the activation time shifted by the maximum storage days minus the storage days. "Ab" says none of that, so the name is unclear. Its own doc comment calls the result the time the hardware is too old for more sessions, so I'm renaming both methods to `calculateEndOfLifeTime`. I'm also renaming the local `abTime`.

The wrapper stays static and the delegation is unchanged. Only the name changes, so behaviour does not. That includes the null throws and a storage value above the maximum giving a time before activation. I'll also update the doc comments that name the method: on `m_isDetailsAvailable`, `setActivatedOn` and `setStorageTimeDays`, plus the wrapper's own comment. Every other call site still needs a search and update. Existing tests should pass once they call the new name.